The sort-switching test for the hot book page is flaky. The page's own first request, for a default sort this test store lacks, can answer after the user picks another sort and wipe that sort's list. The test should pass reliably without a timing race.

The test waits for the sort radio group to hold two children, then checks the "Classics" button and expects the fragment `BookTypeHotBookFrg` to show two book names. When the hot page opens, it sends its own first request for its default sort. The test store has no books in that sort. If that answer comes back after `sorts.check` has been called, it probably replaces the picked sort's list with an empty one, and the wait for two names times out.

I am fixing the test rather than the fragment. Before picking the sort, the test waits until that first request has answered. The visible sign of that answer is the "尚无该分类书籍" toast, so I can wait on `ShadowToast.showedToast` through `V2ServerHost.await` and need the `ShadowToast` import. A short comment in the test will say why the wait is there. Whether the fragment should ignore stale answers is a separate question that still needs a look.